The ID-photo presenter that loads layout data, order details, photo results, the goods list and order status, and that creates orders, calls data-layer methods by names that no longer match the data manager's API. Other presenters are being moved to the same naming at the same time, so this one now falls out of step and probably will not compile. Each of its requests should reach the same backend operation as before, with the same arguments, loading dialogs, notes and result handling. The presenter should read like its siblings so the data layer has one consistent set of names.

Right now IdPhotoPresenter3 talks to the data manager through a set of fetch-style names: fetchLayoutData, fetchOrderDetail, fetchPhotoResult, fetchGoodList, fetchIdPhoto, createOrder and fetchOrderStatus. Each call feeds the same chain: ioMainTransformer, then baseResponseTransformer, then an ErrorHandlingObserver typed to the expected bean, such as LayoutDataBean, IdcOrdeDetailBean, PhotoResultBean, GoodListBean, IdPhotoV2Bean, MakeOrderBean or CallbackGetOrderDetailBean. The presenter logic is fine. The problem is only that these names are probably no longer what the data manager exposes, because the sibling presenters are being switched to a different vocabulary in the same pass.

The cause is drift between presenters. OrderPayPresenterImpl says getGoodList, IdPhotoPresenter2 says loadIdcOrderDetail and queryIdcOrderDetail, and this class says fetchGoodList and fetchOrderDetail. Each presenter invented its own name for what are probably the same or closely related endpoints. The data layer is settling on single names: getLayoutData, getIdcOrderDetail, getPhotoResult, getGoodsList, createIdPhotoV2, makeOrderWithDetails and getCallbackOrderDetail. I want this class to use exactly those names. That way getGoodsList here matches the name the order-pay presenter uses, and getIdcOrderDetail matches the one IdPhotoPresenter2 uses.

I could keep the old names alive as thin aliases in the data manager and leave this file alone. That would leave the same confusion the cleanup is meant to remove, and it would add more surface to the data layer. The other presenters are being edited directly, so I will edit this one directly too. I will change only the method name at each call site. The arguments, the transformers, the observer types and the UI calls stay as they are. Those include showLoadingDialog, showLoadingDialogOfNoCancelable and the "正在保存至相册，请稍后..." note. Keeping everything else fixed means any change in behaviour can only come from the data manager, not from this file.

There are a few spots I still need to check. makeOrderWithDetails is used both here and in IdPhotoPresenter5 with nine String arguments. Here those arguments are goodsid, picid, width, height, is_print, term_of_validity, orientation, reference and clothsKey. There they are goods_id, order_id, source, source_id, produce_value, photo_make_mode and three extras. If both call sites resolve to one method, then one of them is mapping fields onto the wrong request parameters. I will confirm in the data manager whether these are separate overloads or really the same request. getIdcOrderDetail has a similar question: IdPhotoPresenter2 passes it a filePath, while here it gets an orderId. getCallbackOrderDetail here and queryCallbackOrder in OrderPayPresenterImpl both return CallbackGetOrderDetailBean, so I should check whether they are meant to be one method. Argument forms stay unchanged, including the "" + picId string conversion and the literal "9" passed to the goods list.

Other files must agree. The data manager, and any interface or helper behind it, needs to expose every name this class now calls. Any remaining caller of the old fetch-style names has to be updated too, or the build will break. I still need to search the project for those callers.

For testing, I would write a presenter test with a mocked data manager. It would check that each public method calls the intended data method with the arguments passed through unchanged. For example, loadGoodList should send "9", getPhotoUrls should send the picId as a string along with clothKey, and makeOrder should keep all nine parameters in order. The test should also confirm that a successful response still reaches the view with the right bean type. Above all, the project should compile with no references left to the retired names.